The test class comments still open with internal job numbers such as "Jobs 32, 34:". Those numbers mean nothing to someone reading the tests without the old work list. Each comment should just say what the test covers, so it reads on its own and stays accurate.

The class comment on AKCaisseActivityTest begins with "Jobs 32, 34:" and then describes the scenario: opening the register with a float counted by note, two cash sales, and a closing with a gap that needs a reason. The same prefix pattern is in DumpDBTest, DocumentTotalsTest, StartPathTest, RetourActivityTest, AccueilActivityTest and PaymentOperationTest, on both class and method comments. The numbers point to a tracking list that the comments cannot explain, and they can drift from what the tests actually cover. So I am dropping the prefix and keeping the description, which already says what is exercised.

I am not swapping the numbers for some other reference, because the prose is enough. I only capitalise the first word that is left, "Open". Where a prefix also marked which half of a job a method covers, as "account half" did in StartPathTest, that file rewords it as a short topic like "Account sign-up". The note that the till is licensed and the test begins behind that check stays as it is. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The remaining files probably still need a pass for stray job numbers.